Code that reads `ApiClient.instance` with property syntax does not compile, because `instance` is a private nullable field and only `getInstance()` is public. Both `ApiClient.instance` and `ApiClient.getInstance()` should work and return the same lazily built `ApiStores`.

Today `ApiClient` keeps a `@Volatile private var instance: ApiStores?`. `getInstance()` fills it through double-checked locking around `retrofit()` and returns it cast to `ApiStores`. Kotlin does not offer property syntax for a Kotlin function named `getInstance()`, so callers that write `ApiClient.instance` fail. Making the existing field public is a poor fix. It is nullable, so callers would get `ApiStores?` and could also assign to it, and reading it would skip the lazy creation.

My plan is to rename the backing field to `mInstance`, keeping `@Volatile`, and move the locking logic onto that name unchanged. I then add a read-only non-null `instance` property whose getter just calls `getInstance()`. Its JVM getter would be `getInstance()` and clash with the function, so I give it a different JVM name. This matches how `UserInfoManager` and `MySharedPreferences` expose the same dual forms. A test should check that both forms return the identical object and that `retrofit()` runs only once.